In the comment-editing header of BaseCommentsFragment, colours are passed as raw integer resource IDs. Those numbers are unreadable, and they can point at the wrong colour or break whenever the resource table is regenerated. The colours should be referenced by their named resources so they stay correct and readable.

In BaseCommentsFragment, the Compose header shown while editing a comment calls colorResource with literal integers. One is 2131099828, used for the bold "edit comment" label. The other is 2131099695, the tint on the clear/close icon whose click clears binding.etMessage. Generated resource IDs are not stable across builds or modules, so a hardcoded number can quietly resolve to a different colour or fail. It also tells a reader nothing about what colour is meant. The fix is to swap each literal for its symbolic R.color reference: gray_55 for the label and blue for the icon tint. Compose colour helpers or theme tokens would be another option, but that would change the visual design. The named XML colours keep it the same.

The same pattern shows up across other composables, where colours and strings are passed as raw IDs. I'm converting those to R.color and R.string names as well, and adding an R import where one is missing. For this file, I should check that R.color.gray_55 and R.color.blue exist in the module's R. A screenshot or UI test of the edit-comment header should confirm that the label and icon colours still render as expected.